When a company picks two or more industries on the company info page and saves, the page does not offer the same ids back on the next visit. Later ids come back with a leading space, so the picker's preselection is wrong. Saved ids should return exactly as chosen.

Right now the ids are joined with a comma and a space, so ids 3 and 7 become "3, 7". initData later splits that string on the comma alone, so every id after the first keeps a leading space, " 7". When those rebuilt ids are passed back to the picker as its earlier selection, they probably no longer match the real ids. The other flows that build brand ids, company authentication and the Kotlin company info page, have the same problem, so I am fixing all three together.

I could instead trim in initData, but then the stored string would still differ from the plain form, and every reader would need to trim. It is simpler to join the ids with a bare comma. Display names in the authentication flow still use ", ". An empty list still saves "0", and a single id has no separator at all. A test should pick ids 3 and 4, reopen the page, and check that the picker gets exactly "3" and "4".